In the picture viewer, a double tap on a picture should zoom it in. Once a picture is zoomed, dragging downward should move around the enlarged picture and leave the viewer open. Today it is unclear whether the viewer behaves this way: the check that decides whether the current picture is at normal size relies on an unclearly named call. The viewer's tap listener type also cannot be handed directly to the zoom view. Users need to zoom in and look around a picture without the viewer closing unexpectedly. A single tap should still close the viewer as it does now.

In `PhotoViewActivity`, `isPhotoInScreen(position)` looks up the page's view in `items`. If there is no entry for that position it returns true. Otherwise it compares the result of a method called `ॱॱ()` against 1 with `<=`. The name tells me nothing, and I can't rely on it being the zoom view's scale. This is the check that probably decides whether a downward swipe may close the viewer, so it should ask `PhotoView` for `getScale()` directly. A picture at scale 1 or below counts as "in screen", and anything larger counts as zoomed. Nothing about the missing-position case or the boundary changes.

The tap listener in `o.PhotoListeners` is a standalone interface with `onViewTap(View, float, float)`. The PhotoView library already has its own `PhotoViewAttacher.OnViewTapListener`, and I expect it has the same callback shape; I'll confirm that. Making our interface extend the library's lets any existing implementation go straight to the view's tap-listener setter. Writing an adapter class would only add glue for no gain. The existing implementers and call sites still need a look, to make sure they compile against the inherited method and are wired into the view rather than handled separately. If the tap is routed through the library, a double tap should reach its zoom handling instead of being consumed as two closes.

The test in `PhotoViewActivityTest` needs to pin down three things. First, I find page 2's `PhotoView` and wait until its drawable is loaded, because zooming an empty view means nothing. Then I send two down/up pairs 100 ms apart, idle the main looper for 1000 ms so the zoom animation can run, and assert the scale is above 1. Next, a downward drag on the activity from y 10 to y 300 must leave `isFinishing()` false. Finally, the existing single tap on the photo must still close the viewer, which confirms that single and double taps are told apart.